In KejianListDialog.showOpDialog, the local holding the new KejianShareDelDialog is named kejianQueryDelDialog, which suggests the wrong dialog type. Readers may confuse it with the query/delete dialog this class also deals with. The name should match the type, with no change in behaviour.

In showOpDialog I build a KejianShareDelDialog. I pass it a rename callback that writes the new title into kejinListBean and refreshes the row at the given position in whichever adapter share selects, and then I pass it the position. After that I call setData and show, and finally dismiss this dialog. The local variable holding it is called kejianQueryDelDialog. The class implements an interface nested in KejianQueryDelDialog, so that name points readers at the wrong dialog. This looks like the same mismatch cleanup being done elsewhere, such as the FinaceBuyTipsDialog variable in FinanceUnCheckFragment.

The fix is only a rename to kejianShareDelDialog, applied at the declaration and at the setData and show calls. The variable is local to this method, so nothing outside it needs to change. Constructor arguments, the callback body and the dismiss order all stay the same. No test is needed beyond a compile and a quick check that the share/delete dialog still opens and renames update the row.